In MCLog, the helper that builds a log line keeps its thread-tagged text in a local named just `m`. That name says nothing about what it holds, which makes the method harder to read. Give it a descriptive name without changing any logging behaviour.

Right now `createNewLogMessage` builds a `type` prefix. The prefix marks the main thread or a worker thread, and for a worker it includes the thread name. The method joins that prefix to the incoming message and stores the result in a local called `m`. It then puts the current time in front of `m` and adds "\r\n" to make the file log line, buffers or flushes that line, and returns `m`. The one-letter name hides that `m` is the tagged message, which is what callers actually get back.

I am renaming `m` to `taggedMessage` in all four places it appears: where it is declared, where it is assigned, where the log line is built, and where it is returned. The variable is local, so nothing outside the method changes. The format, the buffering and the three-second flush all stay exactly as they are. Because behaviour is untouched, no new test is needed. Any existing check that the returned string is the tag followed by the message should still pass.